Layout resource IDs are scattered across several holder classes. Some activities read them from PageLayoutIds, others from LayoutResources in the watchface package, and the heart-rate detail screen pulls its pager adapter and string IDs from the heart-rate engine package. Every screen that sets a layout should resolve it from one shared place. The onboarding detail screen should also use the tutorial pager adapter that ErrorActivity already uses. Each screen should look and behave exactly as it does now.

DetailActivity currently shows the onboarding pager until the "has_seen_tutorial" preference is set. It gets activity_detail from PageLayoutIds, builds the pager with DetailPagerAdapter from the heart-rate engine package, and imports StringIds from that package as well. If the tutorial has been seen but BODY_SENSORS is missing, it sets the same layout and requests the permission with code 1000. The other activities split between PageLayoutIds and LayoutResources. That split is the real problem: there is no single owner for layout IDs.

I am pointing every layout reference at app.resources.LayoutIds, in every file at once. Keeping the old holders as aliases would leave two ways to say the same thing. In DetailActivity I am also switching to TutorialPagerAdapter, which ErrorActivity already imports from app.ids, and taking StringIds from app.watchface instead of the heart-rate engine package. Because the whole file changes together, I need to check that LayoutIds defines every name now used: activity_detail, activity_error, the three onboarding page layouts, and the date picker, permission, check_permission, weather details and video notification layouts. I also need to confirm that TutorialPagerAdapter shows the same onboarding pages as DetailPagerAdapter. Request codes 1000, 1001 and 1 stay as they are. A test should check that each activity inflates its expected layout, that the tutorial pager still pages through the OnboardingPage values, and that DetailActivity still requests BODY_SENSORS with code 1000 when the permission is missing.